In the user registration screen's state-restore code, the local holding the saved service type is named like a member field and talks about a "level". That misleads readers about what the value is. It should be named for what it holds, with behaviour unchanged.

In initData, when savedInstanceState is present, the value read under STATE_TYPE goes into a local called mCurrentLevel. The "m" prefix is the usual convention for member fields, and "level" has nothing to do with the value. What it really holds is the saved service type, which the code compares against "3" and "2" to decide between the forget-password title and the others. Next to the field service_type, which is filled from the intent, the current name makes it hard to tell which value drives which branch.

I'm renaming the local to savedServiceType, which says both where it comes from and what it means. This is a pure local rename. No other file refers to it, and the comparisons, the title strings and the DLog call all stay the same. The mix of the saved value and the intent-sourced service_type in the same branch deserves its own look later. A test isn't really needed, though a quick restore after rotation on the forget-password path would confirm nothing shifted.